After editing a product item and returning to the product list, the result handler refreshes a row using an index read from stored preferences before it rebuilds the list. That extra refresh can fail or be wrong and is redundant. The list should simply show the reloaded shop data.

In onActivityResult, when requestCode and resultCode are both 1, the handler reloads the whole shop from the "shop" preference and takes the product at position. It also reads "product_pos" with a default of -1 and calls itemChanged on the old adapter with that index and the item at that index. Right after that it replaces the adapter with a new one built on the reloaded item list. The itemChanged call is wasted work because the adapter is thrown away straight after. It is also risky: if "product_pos" is missing, the -1 default makes get(-1) throw, and a stale index could be out of range.

Since a full rebind already happens, I drop the index read and the itemChanged call and keep only the reload and the new adapter. I'll reword the comment to match. LcpProductActivity reads "product_pos" the same way, so I remove that unused read there too. Whatever still writes "product_pos" (probably onCardItemClickListener) needs a look to see if anything else uses it. A test should return from the editor with no "product_pos" stored and check that the list shows the updated items without crashing.